Extracting from the main screen misbehaves when a password is involved. When a password attempt fails, the app wipes the whole destination folder, including the archive being retried, so a second attempt has nothing left to open. A failed .gz/.bz2 extraction still runs its tar step and shows "Extracted successfully". The password prompt shows the raw text "mainac" and never says the last password was wrong. Wanted: a failed attempt cleans up only what it wrote, the prompt shows a proper message, and the success toast appears only on success. Moving files while a search is active must also stop crashing.

On a non-zero exit code, the subscriber in `runCommandAndRemoveArchiveFile` calls `FileUtils.deleteDir(new File(pathExstract))`. For an archive found inside gz/bz2 output, `pathExstract` is the folder that holds `pathArchive`, so this deletes the very file the password dialog is about to retry. I will go through `listFiles` instead and delete every entry whose path is not `pathArchive`. That keeps the archive and still removes the partial output of the failed run. On success I also reset `DialogExstract.showPassword`. That static flag probably marks that a password was already tried, and I don't want it to reach the next job.

In the bz2/gz path, the emitter runs `commamdTar` whatever the first command returned, and also emits `result1 + 1000`. I will run the tar step only when the first result is 0. The failure branch then calls `showDialog(activity, "mainac")`, which shows a placeholder as the message, and right after that it shows the ExSuccessful toast. I'll pick `R.string.error_password` when `showPassword` is set and `R.string.masagepassword` otherwise, clear the flag, and drop the toast. InforArchiveActivity already picks its message from `showPassword` in the same way, so the two screens will match. The success paths there also need fixing: its bz2/gz password callback does nothing yet, and it hides progress and shows the toast even after a failure.

`MainExtractArchivePasswordCallback` builds the retry from `MainActivity.itemChoised.get(0)`. By the time the dialog comes back, `setSelectNull` has probably cleared the selection, and in any case the selection is the outer archive. I'll build the command from `archiveFile` and use its parent folder as the destination. That matches where the nested archive was first extracted, and it matches the path that the cleanup now keeps.

There is also a small fix in the move-refresh code. With a search term set, it appends to `filteredList`, which can be null. I'll add a null check rather than guess what a fresh list should hold. The tests are the new Robolectric class for the main-screen jobs (J9–J12). They should check that after a wrong password the nested archive still exists and the stray output is gone. They should check that the prompt shows the password message, not "mainac", and that it switches to the wrong-password text after a failed retry. Finally, they should check that no ExSuccessful toast appears on failure, and that a correct retry extracts next to the nested archive.